The lesson-end screen's code relies on calls whose meaning is unclear: single-letter methods for resources, the host activity, the "added" check and lifecycle hooks, plus oddly named types for the Rx disposable container, Dagger injection, location, Gson and the confetti builder. Nobody can check this against the documented APIs of the support library, RxJava, Dagger, Play Services location or Konfetti. It should use those libraries' real, readable APIs, show the points dialog from the project's dialogs package, and behave the same at the end of a lesson. The sibling card fragments need the same cleanup.

Today LessonEndFragment attaches by calling dagger.android.a.a_2.a(this). It reads resources through p(), the host activity through o(), the added state through u(), and shows the points dialog with r() as the manager. Its cleanup is an override named e() that calls disposables.c() on a field of type io.reactivex.b.a_2. Visibility comes through f(boolean). None of these names say what they are, so I cannot check the fragment's lifecycle or threading against the libraries. The sibling fragments, BaseCardFragment, CardTintecFragment and AudioSelectCardFragment, have the same problem and get the same treatment so the card screens stay consistent.

The meaning of each call is clear from how it is used. The cleanup hook clears disposables when the fragment goes away, so it is onDetach with disposables.clear() on a CompositeDisposable. The boolean visibility hook is setUserVisibleHint. The early-return guards are getActivity() == null and isAdded(). Resource lookups are getResources(). Injection becomes AndroidSupportInjection.inject(this), and the permission check becomes ActivityCompat.checkSelfPermission. Location uses LocationServices.getFusedLocationProviderClient with getLastLocation().addOnSuccessListener(getActivity(), ...), so the callback is still tied to the activity's lifecycle. The confetti chain maps onto Konfetti's builder: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.RECT, addSizes with Size, setPosition and streamFor. The numbers stay as they are: 0–359 degrees, speed 1–3, 2000 ms to live, the -20 offsets, and (int) (90 * ratio) particles per second for 10000 ms.

I map each call to its library equivalent one by one rather than restructuring the fragment. A restructure would mix a readability fix with behaviour changes on a screen that awards points and pets. The dialog moves to the project's dialogs package and is shown on getChildFragmentManager(), so it belongs to this fragment. The "DialogPoints" tag stays.

One real change is in onAttach. I now assign this.context = context before injecting, because onResume-time code such as the permission check and requestLocation reads that field. If the component provides a context, injection still overwrites it afterwards, which the new comment notes. Also, getLastLocation can deliver a null location, and the existing guard keeps the coordinates unset in that case. The SecurityException path still only logs.

The edge cases stay the same. Results show only when the fragment is visible and added, and visibleToUser is remembered so onViewCreated can catch up. Permission request code 100 must still match onRequestPermissionsResult. disposables must be non-null by onDetach, which depends on injection, and I should check the module actually provides it. In BaseCardFragment I give the field a default instance, and compositeDisposable aliases it after onAttach for the subclasses that use that name. The comment in requestLocation still mentions o(), so I should reword it.

Tests should pin down a few things. After onAttach, context is the host, and the host must implement both CardGameCallback and NavigationCallback or the casts throw. onDetach clears pending subscriptions. setUserVisibleHint(true) on a fragment that is not added does not call showResults, and on an added one it sets resultsShown. Without the permission, requestPermissions is called with code 100. showNetworkError passes the two string resources to gameCallback.showErrorDialog. The points dialog appears with tag "DialogPoints".